The shopping-cart screen reads login state and the user's email through getLogger(), a name that suggests logging even though it holds the cached user session. Other activities are moving to the user-cache accessor. The cart's checkout tracking, checkout gate and voucher request should follow suit, so session access reads the same way across screens.

At present the cart activity calls getLogger() four times across three methods. When it tracks checkout it adds the email to the analytics params if the user is logged in. onCheckoutClick sends a logged-out user to the login route and otherwise goes on to submit. requestVoucherRecommendation sets uid to "nil" when nobody is logged in. All three only need isLoggedIn() and getEmail(), which are session facts, not logging. The accessor on the base activity is being renamed to getUserCache(), and sibling activities switch to it. So here I swap the call and leave each condition and value alone. The checkout branch, the "nil" uid fallback and the email param should all behave exactly as before.

I am not adding a wrapper or keeping getLogger() around as an alias, because two names for one object is the confusion I'm trying to remove. The other screens need the same rename. That includes the store access in the account screen, where putString also becomes putString4, so I still need to check what that method does. A test should confirm that logged-in and logged-out paths produce the same routing and request params as they do now.